SwitchStateAction implements an interface and returns a shared value whose names (H4.a_2, s4.L_2.a) are unclear, and case 27 throws an equally unclear J2.w_2. Code that expects a standard Kotlin zero-argument function cannot take this action without an adapter. The action should be a plain Kotlin Function0 that returns Kotlin's Unit, and it should throw a standard Kotlin exception. Its behaviour should not change otherwise.

Right now SwitchStateAction implements H4.a_2. Every branch of invoke() except 27 returns the shared s4.L_2.a value. Case 27 reads LayoutCoordinates from $isVisible$delegate. If that value is null, it calls F.d_2.d with "Required value was null." and throws J2.w_2. The problem is the type names: nothing about H4.a_2 or s4.L_2 says "function" or "unit". So callers that work in terms of kotlin.jvm.functions.Function0 and kotlin.Unit can't use this class directly. I'll implement Function0 itself, return kotlin.Unit.INSTANCE, and throw kotlin.NoWhenBranchMatchedException in the null case. I'll also update the comment on case 27 to name the new exception. I could wrap the action in an adapter that presents it as Function0, but that adds a layer and an extra object for every action. Implementing the type directly is simpler, and StateToggleAction, SaleSearchEffectHandler and TextFieldLambda are getting the same swap for Function0, Function2, SuspendLambda and Continuation. The F.d_2.d call stays as it is.

A test should check several things. Every non-27 variant returns Unit.INSTANCE. The default branch, taken for values above 28 or below 0, still sets false just as case 28 does. Case 27 returns the stored coordinates when they are present. When they are null, it throws NoWhenBranchMatchedException. I also need to check that callers which cast to or pass H4.a_2 are updated too.